The onDraw text placement in AnswerPartProgressView is hard to follow. A value named thumbLeft is copied into a mutable mLeft, and both names mislead: "thumbLeft" is not the thumb's left edge, and the "m" prefix suggests a member field. I want the drawing code to read clearly, with identical rendering.

Right now onDraw takes the thumb's left bound, subtracts 1.2 times mTextRect.right, and stores the result in a val called thumbLeft. It then copies that into a var called mLeft. The clamp raises mLeft to mTextRect.centerX() when it falls below that value. Both drawText calls, first the stroke pass and then the fill pass, use mLeft.

The val is never read after the copy, so it adds nothing. Its name is also wrong, because the value is the x where the text starts, not the thumb's left edge. I'll fold the two into a single local var, textLeft, and name it for what it is. I thought about keeping a separate val and only renaming it, but one var that is computed, clamped and then drawn reads more simply.

Behaviour must not change. The clamp still uses a strict less-than against centerX. The stroke pass stays before the fill pass, which the comment says is required. Both passes use the same x and baseline. No other file changes, but I still need to check that nothing else refers to these locals.

A test, if we add one, should show that the text x still clamps to centerX when the thumb is near the start, and otherwise follows the thumb.